On the Setting screen, if a user saves valid values and later enters one above 100, the app shows the warning and resets all five values to -1. It still treats the values as saved, though. The rejected save should count as unsaved, so nothing treats -1 as real data.

Right now the save handler parses the five fields into MainActivity.i1 through i5. If any value is greater than 100 it shows the Enter_values_less_than_100 toast and sets all five to -1. It leaves MainActivity.values_saved at whatever it was before. After an earlier good save, that flag stays true while the values are -1. Code that trusts values_saved would then probably read -1 as real percentages. The fix is to clear values_saved in the rejection branch, next to the reset to -1. I'll also update the comment, which currently describes the flag being left alone. The success branch already sets the flag only after all five parse and pass the check, so it needs no change.

A value of exactly 100 still passes, because the check is strictly greater than. The regression test has to do a valid save first and then an over-100 save. A test that starts fresh would pass even without the fix, since the flag would never have been set. It should also check that the toast appears, the screen stays open, and the values end up unsaved.